The test for AhzyLib login only checks that a freshly logged-in user's token goes out on requests within the same app session. It says nothing about what happens after the app restarts. A user who logged in earlier should still have their token sent once the app is relaunched. The test should pin down that behaviour so a regression in restoring the stored login is caught.

Right now the test logs in through `login()`. It checks that the stored user's token sits in `AhzyNetConfig.COMMON_HEADERS` under `HEADER_AUTHORIZATION`. It queries user info and expects the nickname "nick", then asserts the user is not VIP. All of this runs in one process lifetime, so it can't tell whether the header survives a fresh start or only exists because login put it there.

I'll keep the login and the header and VIP assertions. Then I'll simulate a restart by hand: remove the authorization header from `COMMON_HEADERS`, call `stopKoin()` so Koin can be started again, and call `onCreate()` on `app` cast to `App`. The `queryUserInfo` call that expects "nick" moves after that restart. Its success now depends on the startup path putting the persisted token back into the headers. I take it the backend stub only answers with the user when authorized, but that still needs a look.

Removing the header explicitly matters. Otherwise a leftover static value would make the test pass even if startup restored nothing. I'm renaming the test to describe this behaviour. No production code changes here.